The title menu offers only new game, continue and credits, so a player cannot look over the best score of every stage without playing through to the end. Add a title-menu entry that shows all stages' records, with the total and rating, and then returns to the title.

The title menu in GameConfig maps its items through MENU_ITEMS, which holds three results: 3 for new game, 4 for continue and 10 for credits. The cursor wraps over those three entries. Credits is already handled inside getMenuResult, which shows the text itself instead of handing a result back to the game. I'll give the records entry the same treatment. I add a fourth result, 11, and have getMenuResult open MenuForm(4) for it rather than setting menuResult. That keeps the title flow free of new states. MenuForm already leads from the records to the Results screen and the Notice before it closes back to the cover screen. menuLabels probably needs a fourth label, which I still need to check.

Adding the entry makes the cursor wrap modulo 4. The title test has to expect (cursor+1)%4 after DOWN and (cursor+3)%4 after two UPs. A separate test should set all eight stage values, open the fourth item and check the form's title and text. It should then close through the Results and Notice screens and confirm the cover is shown again.